BaseActivity still carries user-inventory, reach-tracking and feature-manager dependencies that it probably no longer needs. Every activity that extends it has to be given them at injection. Drop these three from the base activity so that subclasses like AboutActivity only get what they actually use.

Right now AboutActivity_MembersInjector.injectMembers first sets every inherited BaseActivity field through the static BaseActivity_MembersInjector setters. Among them are injectInjectedUserInventoryDelegate, injectInjectedReachTracker and injectFeatureManager. After those it assigns its own tracker and permissionPlayOutHelper. Once BaseActivity loses those three fields, the static setters probably go away too. These calls would then no longer resolve. So each subclass injector has to stop calling them. That covers LockScreenActivity, PostAviseWebviewActivity, the PGP activities, AccountSettingsActivity, HostActivity, the widget configuration activity and probably more.

I keep the order of the remaining calls as it is. The comment notes that order only matters for provider side effects, so removing calls changes nothing for the others. The matching provider fields and constructor or create parameters for these three bindings probably have to go from each injector as well. I still need to check that. I also need to check whether any subclass reads these fields itself. A test should confirm that an injected AboutActivity still receives the base delegates, preferences, pin-lock adapter, tracker and permissionPlayOutHelper.